The shop-centre test for the main screen's last tab does not reach that screen the way a seller does. It posts an internal bus event to force the switch, so the tab and its change button are never exercised. It also reads the stall's name, and checks that the contact-info screen has closed, at one fixed moment, which makes it fragile while other tabs are loading at the same time. The test should open the mine tab and press its change button, as a seller would. It should also allow time for the name to appear and for the edit screen to close after saving.

Today the test logs in as a seller through ShopJobs.seller() and launches MainActivity. It then posts MainEvent(true) on RxBus and waits for a fixed settle before it looks for MineShopFragment. That skips the real entry point. Nothing checks that the mine tab exists or that its change button turns a seller's view into the shop centre. The stall name "雅衣坊" is read once with assertEquals right after the settle. After "确定" on the modify screen, modify.isFinishing() is also asserted once after a settle of 500.

Both of those one-shot checks depend on a network load finishing within the fixed wait. MainActivity loads its other tabs in parallel, and the cart test notes the same thing, so the timing is not dependable. Instead of making the settles longer, I'll set the BottomNavigationView bnv_main to menu_mine, settle, and then performClick on btn_change. After that I look up the fragment as before. The name check becomes a poll through ShopJobs.until with a message, comparing the TextView's text with contentEquals. The finishing check becomes ShopJobs.until with modify::isFinishing. Because the polls now absorb the variance, the settles around the info and modify screens can drop to 200.

I still need to check that ShopJobs.until exists with a (message, condition) shape that accepts a lambda and a method reference, and that it fails with the message when it times out. If it doesn't exist, it has to be added to ShopJobs. The RxBus and MainEvent imports, and assertEquals, are no longer needed in this file and should go. I also need to confirm that btn_change is visible for a seller on the mine tab after one settle of 1000. If the button belongs to a fragment that hasn't attached yet, findViewById returns null and the test fails with a null pointer rather than a clear message.

The test should pin down the whole path: from the tab and its button, to MineShopFragment being present, the stall name and customer count "3" showing, the merchant info opening with "陈雅" and "yayifang01", and the saved WeChat id "yayifang02" appearing after the edit screen closes.